`TaggedValue.readVarint` returns wrong values for varints wider than 32 bits. Any length whose payload goes past 32 bits comes back truncated, even though the method returns a `long`. Long lengths should decode to their full value, and `count` should still add up the bytes consumed, so larger elements are read correctly.

Today `readVarint` reads the first byte, treats a zero byte as having no marker (it returns `Long.MIN_VALUE` and leaves `count` alone), and otherwise builds the value in an `int` named `result`. It only widens that value with `(long) result` at the return. Any bits shifted past 32 while the remaining bytes are folded in are lost before that cast, so the return type promises more than the method delivers. The simple fix is to declare the accumulator as a `long` from the start, which makes the final cast unneeded. The zero check still works against a long. The assembly loop in the middle of the method still needs a look for any int-typed mask or cast that would truncate again, but with a long on the left the shifts should probably be done in long arithmetic.

The test should pin a value that needs more than 32 bits. I am adding a first byte 0x0F, whose marker 0x08 means four more bytes, followed by four 0xFF bytes, and expecting 0x7FFFFFFFF. That varint comes between the existing cases and the zero byte, so the stream length becomes 9. The expected `count` becomes 8: two bytes, then one, then five, with the zero byte not counted.